In PingFetcher, the ProtoFieldSetter field is named `store`, which suggests a settings store rather than the builder that stamps client info onto outgoing requests. The field should get a name that says what it does. The class comment should match, and the name should agree with the sibling request senders, so readers aren't misled.

PingFetcher holds a ProtoFieldSetter built with kind 1. In createRequest it reads that field into a local RequestBuilder and calls build with the message, method and params.provide(false). Going by ProtoFieldSetter's apply, kind 1 sets clientInfo and its presence bit on ping request builders. Nothing about it is a store of settings, so the field name `store` and the class comment ("carry settings from store") describe it wrongly. RequestFactory has the same kind of field under a different name and is being renamed to `requestBuilder`. I'll use that name here too so both senders read alike.

This is a pure rename. The constructor argument 1, the build call and the provide(false) argument all stay the same, so behaviour shouldn't change. The field is public, so I still need to search the project for any outside reads of `store`, such as PingTask or tests, and update them. A test only needs to confirm that createRequest still produces a ping request with clientInfo set.